The object that drives the red badge on the notices menu icon is misnamed throughout the app. Its class is called a pause notifier. Its state is "paused". The container exposes it as a "page cache", and the application field and setter use yet other unrelated names. In fact it only carries whether the notices badge should be shown, as set from the notice-state setup and read by the main screen. The names make the badge logic hard to follow and invite misuse. The type, its listener callback, its getter and setter, and every accessor and field should be renamed to say what they hold. Behaviour must not change.

Today MainActivity implements PauseNotifier.Listener and registers itself with AppContainer.getInstance().getPageCache() in onResume (public flavor only). It unregisters in onPause. When SetUpNoticeState works out whether there are unread notices, it calls pageCache.setPaused(showBadge). That fires onPausedChanged on every listener, and MainActivity responds by resetting the alpha on noticesBadgeDrawable. getNoticesBadgeAlpha reads isPaused() and combines it with the alerts view model's UNSEEN state. The alpha is 255 if either condition holds and 0 otherwise. So "paused" has always meant "show the notices badge". The wiring just never says so, and the container's "pageCache" name and the setter's "bundleQueue" parameter point somewhere else again.

The cause is naming only, so the fix is a rename carried through every layer. I'm making it rather than adding comments or a thin wrapper. A wrapper would leave two names for one concept, and the misleading container getter would still be the one callers reach for. The notifier becomes NoticesBadgeNotifier, its field showBadge, its accessors setShowBadge and isBadgeShown, and the callback onBadgeChanged(boolean showBadge). AppContainer gets a noticesBadgeNotifier field with a matching getter and setter. The application class renames its field and calls the new setter when it fills componentRegistry. SetUpNoticeState calls setShowBadge. In MainActivity I update the import, the implemented interface, the onResume/onPause registration, the alpha getter, the callback override, and the comments that mention onPausedChanged.

Behaviour has to stay identical, so I keep the notifier's semantics as they are. It still notifies on every call even when the value doesn't change, and it still catches and logs a listener exception so the other listeners run. The warning against adding or removing listeners inside the callback also stays, because iterating the ArrayList would throw ConcurrentModificationException. The badge callback still guards on noticesBadgeDrawable and menuIconLayers being non-null, because it can arrive before onCreateOptionsMenu builds the layers. The alpha expression keeps the same boolean structure with only the accessor name changed.

The rest of the work is finding every remaining reference. Other activities or fragments may implement the old listener or call getPageCache. Kotlin code may use the property syntax pageCache, as SetUpNoticeState does. Tests or DI setup may construct PauseNotifier. I'll search for all of these, since any one left behind breaks the build. Internal Javadoc such as "Callback for pause events" may still be worth tidying.

A test should pin down a few things. Calling setShowBadge(true) makes isBadgeShown() return true and calls onBadgeChanged(true) on each registered listener, and a listener that throws doesn't stop the later ones. On the activity side, getNoticesBadgeAlpha should return 255 when the notifier shows the badge or alerts are UNSEEN, and 0 when neither holds. That is the same rule as before, now expressed in the new names.